The merge helper for paged data (cookbooks, feed items, recipes) calls its collection and null-check helpers through imports from a package called `unnamed`, under one- or two-letter method names such as `f`, `t` and `j0`. Nobody can tell what those calls do without tracing them, and the file is tied to that odd package rather than to the standard Kotlin runtime. I want the helper to use the real Kotlin library classes and method names, with merge behaviour left exactly as it is. The same cleanup is being done across the codebase.

Each merge method in `PageDataMergeHelper` first null-checks both list arguments with `Intrinsics.f`. It then builds a list of addition ids, sized with `CollectionsKt.t(additionList, 10)`. Next it keeps the current entries whose ids are not among the additions. Finally it returns `CollectionsKt.j0(remaining, additionList)`, so additions land at the end. `mergeRecipes` null-checks its own arguments and then delegates to `mergeFeedItems`. The logic is fine. The problem is that every helper call goes through the `unnamed` package under names that give no hint of their meaning.

These calls map directly onto the Kotlin runtime. `Intrinsics.f` is the parameter null check, `checkNotNullParameter`. `CollectionsKt.t` sizes a new list from a collection's size with 10 as the fallback, which is `collectionSizeOrDefault`. `CollectionsKt.j0` joins a list and an iterable into a new list, which is `plus`. The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them by those names. I could rewrite the file in plain Java instead, using `Objects.requireNonNull` and `addAll` into a fresh `ArrayList`. But the other files in this cleanup move their Kotlin helper calls onto the Kotlin runtime the same way, and keeping the same runtime calls is the easiest way to be sure nothing about null handling or list building changes.

The behaviour to preserve has a few edge cases. On an id clash, the addition replaces the current entry and moves to the end rather than staying in place. Entries that are not replaced keep their relative order. Passing null for either list must still fail immediately, naming the parameter. Other files are making the same switch in parallel. Once nothing imports from `unnamed`, that package probably becomes dead and should be removed, but I still need to check for remaining references first.

Tests should cover each merge function. Disjoint lists should produce the current list followed by the additions. An id clash should drop the current entry and place the addition at the end. Empty current or addition lists should be handled. A null argument should throw. For `mergeRecipes`, a test should confirm the result matches what `mergeFeedItems` gives for the same input, apart from whatever post-processing it does afterwards.